The inventory count code runs its line query through database and query types with short, unclear names such as g0.c0.l, g0.f0.a.a and a method called l. That makes it hard to read and keep working with the Room library. It should use Room's public API by name, and the lines it returns should stay the same.

Today the repository builds its SQL in a StringBuilder and picks one of two argument arrays. One array is used when a cycle id drives the filter and has seven entries. The other is date-based, includes today's date twice, and has eight entries. The code then takes the instance from InventoryModuleDatabase.getInstance, typed as g0.c0.l, wraps the SQL and arguments in a g0.f0.a.a, and calls database.l(query, null) to get a Cursor. I am switching these to RoomDatabase, SimpleSQLiteQuery and query(query, null), in step with the other DAOs that are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

I am not using RoomSQLiteQuery.acquire here, even though the other DAOs do. It needs a fixed argument count and separate bindLong or bindString calls. This query has a mixed Object[] of Longs and Strings whose length depends on the branch, and SimpleSQLiteQuery takes that array directly. The cursor reading, where an exception is only printed and the lines already read are still inserted, stays as it is.

I still need to check that getInstance's declared return type can be assigned to RoomDatabase. A test should run both the cycle branch and the date branch and confirm that the same lines come back as before.